The intent for the LocationOffActivity notification is named `cancelIntent`, but it opens that activity and cancels nothing. The name misleads anyone reading or changing the notification code, so it should describe what the intent actually launches. Behaviour must stay exactly the same.

In NotificationUtils, the code builds an Intent that targets LocationOffActivity and adds FLAG_ACTIVITY_NEW_TASK. It wraps that Intent in a PendingIntent through getActivity, using request code 0 and FLAG_UPDATE_CURRENT, and the notification uses that PendingIntent. The local is called `cancelIntent`, which suggests a dismiss or cancel action. Really it is the tap target that opens the location-off screen. I'll rename it to `locationOffIntent` so the name matches the activity it starts, and update its two uses: the addFlags call and the getActivity argument. This is part of a wider cleanup of misleading names in the utils classes.

I considered also renaming `sendIntent` and the misspelled `notificationManger`. I'm keeping this step to the one clearly wrong name so it stays easy to review. The variable is local, so no callers change. The request code, the flags and the comment about reusing one PendingIntent stay as they are, and nothing needs a new test. A quick check that the notification still opens LocationOffActivity is enough.